When a delivery request fails with an HTTP error and the server sends no error body we can parse, the failure callback gets null rather than an error. Screens then show nothing useful or fail further on. Every HTTP failure should instead report a usable message, at least the HTTP status text.

In the delivery callbacks inside AbstractDeliveriesRemoteDataSource, clientError and serverError pass the parsed error body straight to callback.onFail. That body is a BaseResponse, and it can be null when the error body is missing or does not parse. A null then reaches whoever turns the failure into a message. It is probably dereferenced there or shown as nothing. In every such handler I'll fall back to BaseError.message(response.message()), so onFail always gets a real object. One handler only overrides clientError in this file. The other handler has both, and the comment there says client and server errors behave the same, so both get the fallback.

I'm keeping the fallback inside each handler rather than making the callers check for null. It is a small change, and it matches what CallbackResponseHandler does: it also falls back to response.message() when the body is null. Tests should send a 4xx and a 5xx with an empty or unparseable body and check that onFail receives a non-null error holding the status text. They should also check that a body that parses is still passed through unchanged.